The write-off tests for the trade-enterprise three-document matching category stop short of two real situations. One is a fourth document, a digital special VAT invoice ("rim_inv_electric"), joining the declaration and the two invoices and being written off completely alongside them. The other is an invoice quantity with decimals. Because neither is covered, a regression in the exchange-cost figure ("hhcb") or in the recorded original-document quantity ("billqty") would pass unnoticed. The tests should check that a full write-off of special invoice 7000 plus digital invoice 1000 against quantity 1000 gives an exchange cost of 8. They should also check that a quantity of 10.5 is recorded without truncation.

Today the test helper `type(...)` builds a write-off category over the three fixed `BILLS` unless it is given an explicit bills array. Each row gets a field sub-entry whose value method is "A" (document field) when no main-field plugin is given, and "C" (plugin) otherwise. The trade-enterprise test creates `HXLB_WMQY_SDPP` this way, with plugin-driven fields for all three documents. The `writeOff` helper mimics the manual write-off page. It hard-codes every scheme flag to false, including `sub_whole`, so no test can exercise the "complete write-off" checkbox at all.

I want to cover the case where the digital special invoice takes part in the same category. After the existing unwriteoff assertions, I will write off the declaration together with the special invoice, the export invoice and a new `rim_inv_electric` invoice of amount 1000 at tax rate 0.13. I will do it with the whole flag set, then load the resulting `tcetr_updownwfrecord` by `writeofftypeid` and assert `hhcb` equals 8, i.e. (7000 + 1000) / 1000. Only a complete write-off makes the cost sum the full amounts, so the whole flag is essential.

For that, the category needs a fourth bill. I will pass an explicit bills array to `type` (BILLS[0..2] plus "rim_inv_electric") along with the record entity. The preset main-field plugin is only known to handle the three product-preset documents, so I would rather not have the fourth one use the plugin. I will make it use the document field "items.num" whenever the row index is above 2, keeping the plugin for the first three. I could register a plugin for the electric invoice too, but I won't assume the preset plugin knows that entity. Field-based quantity is what the product would configure anyway.

`writeOff` gains a boolean `whole` parameter that goes into `sub_whole`, and the remaining flags stay false. The short overload and the voucher test pass false, so their behaviour is unchanged. Placing the boolean before `bills` keeps the varargs signature unambiguous. Callers that previously passed a `BigDecimal` curValue positionally must be updated, which is the voucher test and the short overload.

Separately, the production-enterprise test currently asserts the recorded `billqty` is exactly 10, the same as the written-off quantity. I want to pin that the original quantity on the record is the invoice's own quantity, not rounded. I will set the export invoice's first item `num` to 10.5 before saving and assert `billqty` is 10.5. Export `writeoffqty` stays asserted at 10, since the current write-off value remains TEN. If the record truncated to an integer scale, this would catch it.

Edge cases: the whole write-off record lookup filters only by type id, so I rely on the earlier record having been removed by unwriteoff. The test already asserts that the record no longer exists, so the single load is unambiguous. The electric invoice's items entry key is assumed to be "items", like the other invoices, and that still needs a look against its metadata. The first three rows keep using the plugin, so the earlier assertions in that test are unaffected.